The older JVM helpers for APDM recordings (getCaseIDs, getLabels, getSensorData, getSyncData, getAccelerometerEnabled, and the JSON export) open the HDF5 file and never close it. Every call leaks an open file, and over time that piles up. Each read should leave the recording closed, including when the read throws, for example on an unknown case ID.

At present each static reader in the jvm ApdmHDFUtils opens the file with openFileReadOnly, wraps it in an ApdmHDFFile, pulls out what it needs and returns, with no close anywhere. getSensorData is worse: an unknown caseId yields a null group from the map, and the following call throws NullPointerException, so even a caller-side close would not run. I'll wrap each body in try/finally and close the handle in the finally through one small helper. The helper skips a null handle and catches HDF5Exception, so a close failure never masks the real result or the original exception. The JSON exporter also needs to close its dataFile after its existing catch, so the file closes even after a failed write, while the caller's stream stays open.

The test should record H5Fget_obj_count for open files, call getCaseIDs, getSyncData and getAccelerometerEnabled, check their values, and assert that getSensorData with "SI-999999" still throws NullPointerException. It should then check that the count is back where it started.